The house-rent test in the classified-jobs suite publishes a room and checks the comment, like, collect and call flow. It never checks the amenity list on the detail screen. A listing's amenities could fail to show and nothing would catch it. The test should cover this.

Right now c2_houseRentLikeCollectCommentCall publishes a houseRent post with a title, content, price, price_type, room and comment_flg. It opens HouseRentDetailActivity as another user and only asserts that the content text "Bright double room" is visible. After that it goes on to the empty-comment toast and the like/collect/comment steps. The amenity list on the detail page is never exercised, because the post carries no amenities at all.

I'll add a "matings" field to the publish call, given as a JSON array of name objects, WiFi and Washer. The field name is unusual, but it is probably what the publish endpoint reads for amenities, so I'll keep it. Then, before the comment checks, I'll assert that a row showing "Washer" is found in the decor view and is actually drawn. Checking only that the text exists would pass even for a hidden or zero-size row. I check the second item so the test also shows the list renders more than its first entry. The rest of the test stays as it is.